When the album background is turned off but the artist picture is shown, moving the blur slider in Settings blurs the picture that is already on screen instead of the original. Each change stacks on the last, so the background gets blurrier and smaller even when the same level is chosen twice. Each blur level should be applied fresh to the unblurred artist picture.

In UpdateBlurListener the new level is saved first. If show_album_bg is on and a customPortrait exists, the portrait is blurred from that custom image. That path is fine, because the source is never the blurred result. The show_portrait branch is different: it passes albumInfo.portrait back into AppUtils.blurBitmap, and that field already holds the blurred output. Every slider change compounds the earlier blur. Since blurBitmap probably scales the image down as well, the picture keeps shrinking. The fix is to blur from an unblurred source. For an artist picture that exists as a local file, I decode localPortraitPath with BitmapFactory. For a downloaded one, I use the field that keeps the unblurred copy, blurredPortrait. That name reads oddly for its purpose, so I want to check it really holds the unblurred bitmap wherever ArtistPortrait is filled in.

Still to look at: decodeFile returns null if the file is gone, and the kept copy may also be missing. It's worth checking what blurBitmap does when it gets null. I'll keep the existing guards on show_portrait and on a null portrait. The test turns off show_album_bg and writes a stripe PNG to the portrait cache path for a named artist. It then sets an already-blurred portrait and applies the same level twice. It should assert the resulting width matches a single blur of the 64-pixel source (16), not a compounded one.